When the FTP result action is validated, the FTPS and SFTP port fields fall back to each other's defaults when they are left empty. The key-file check also reads the private key where it should read the key's password. Empty port fields should be validated against their own protocol's default. The key password should come from its own property, so that validation matches what the action does at runtime.

In FtpResultDefinition's validation, PROPERTY_PORTFTPS gets PROTOCOL_SFTP_DEFAULT_PORT as its fallback and PROPERTY_PORTSFTP gets PROTOCOL_FTPS_DEFAULT_PORT. The two defaults are swapped. The transfer code uses 990 for "portftps" and 22 for "portsftp", so the validated default disagrees with the one actually used. The task definition has the same swap, with the literals "22" and "990", and I fix that too. In the USER_KEYFILE branch, the password is read with props.get(PROPERTY_PRIVATEKEY). That hands the key material back as the password. It should read PROPERTY_PRIVATEKEY_PASSWORD, and the existing decode-if-non-empty logic stays as it is.

I swap the constants rather than rename them, because the names themselves are correct and only the pairing is wrong. validatePort probably accepts both 22 and 990, so the swap may not change validation results today. Still, the defaults should mirror the runtime values. A test should run validation with an empty key password, and with a set one, and check that the password comes from the password property. Where possible it should also check each empty port field's resolved default.